The base activity classes now expose layout id, view-model class, drawer flag and analytics page name as Kotlin properties, with a non-null page name. CreateAddressActivity still overrides and calls Java-style getter and setter methods, so it no longer fits that contract.

CreateAddressActivity already overrides clazz and isDrawerEnabled as properties, but it still overrides getLayoutResourceId() as a function and, in init, calls setPageAnalyticsName(...) to pick the create or edit screen name. Against a base that declares these as properties, probably abstract val layoutResourceId and var pageAnalyticsName: String, the function override has nothing to override. The setter call is also the wrong style for a Kotlin property. So I make layoutResourceId an overriding val that keeps the @LayoutRes annotation, and assign pageAnalyticsName directly.

The value set in init keeps the same condition on viewModel.isEditAddress, and a String literal always fits the non-null type. I do not declare an override of pageAnalyticsName here; I only assign the inherited one. Whether the base gives it a default still needs a look. Activities such as StoreDetailActivity and BasePlpActivity need the same property conversion. A useful test checks that create and edit mode each report the right page name.